The binding classes under com.solbeno.goodnovel import and reference the layout resource class under the unclear name R$layout. ViewSexSelectLayoutBinding, ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding all do this, and so probably do others. That name doesn't resolve as a Java source reference, so these classes don't compile. Until they point at the app's real layout IDs, their deprecated bind and inflate helpers can't be built or used.

Right now ViewSexSelectLayoutBinding imports com.solbeno.goodnovel.R$layout. Its deprecated bind, its four-argument inflate and its two-argument inflate all pass R$layout.view_sex_select_layout to bind or inflateInternal. In Java source, a dollar sign is just an identifier character. The compiler therefore looks for a top-level class literally named R$layout in that package, which probably doesn't exist. The layout IDs live in the nested class layout inside the generated R, and source reaches them as R.layout. The fix is to import com.solbeno.goodnovel.R and write R.layout.view_sex_select_layout at each of the three call sites. I could instead import the nested R.layout class and write layout.view_sex_select_layout. But a bare "layout" is easy to confuse with local names, and it breaks the usual R.layout convention. Importing R also leaves room for R.id or other nested classes later.

The same broken pattern appears in ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding, so they get the identical edit. I'll also search every binding class for any R$-prefixed name, including possibly R$id, before calling this done. The casts, nullability annotations and the attachToRoot and null-parent behaviour stay as they are; only the resource reference changes. The main check is that the module compiles. Beyond that, a test should pin down that inflating with a null parent yields a ViewSexSelectLayoutBinding whose root comes from view_sex_select_layout. It should also check that bind on such a view returns the same binding type.